The settings screen's review callback hands its completion to a generic, multi-purpose result listener whose name says nothing about what it does. Readers of the review flow cannot tell that completion records the rating click. The handler should have a clearly named, review-specific listener.

Right now SettingsReviewFlowListener launches the Play review flow when the ReviewInfo request succeeds and attaches a ResultListener with kind 0 and the activity. That class bundles unrelated completion handlers behind an integer switch, so the call site reads as opaque. I'm giving the settings-review completion its own class, SettingsReviewCompleteListener, and pointing both this call site and the class comment at it. It keeps the same (mode, target) constructor and mode 0, so behaviour stays identical. Mode 0 marks the rating click on any completion without checking success, and it throws if appSharedPrefernces is unset. I'm not changing either behaviour here.

I'm not splitting the mode argument out yet. Other call sites probably still pass modes, and that needs a look before I drop it. A failed ReviewInfo request still does nothing. A test should check that a successful request launches the flow, that its completion calls markUserClickRating, and that a failed request launches nothing.